The print-layout content classes still save and restore their XML through the old settings helper and its SettingKey annotation. They should use the general XML binding utility instead. That keeps layout persistence on a single supported API, and existing saved layouts must keep loading unchanged.

Today CContentCustomText builds its "Text" child itself, wrapping the text in ampersands. It then hands the element to SettingsXmlHelper.save. On restore it strips the wrapping characters and calls SettingsXmlHelper.restore to fill any annotated fields. Its sibling classes follow the same pattern: CContentLimiter, the shooting-time/day/day-number classes, CContentLineBreak, and the category and column classes with @SettingKey fields. The need is to move all of them off the com.selrenix.tools.xml.settings package onto the binding package's XmlBinder and XmlField.

The safest route is a mechanical swap that keeps the same call shape, save(elt, this) and restore(elt, obj). I am not redesigning each class's serialization. The element names, the manual "Text" handling and the annotation key strings such as "Category" or "Column" stay exactly as they are. That matters because the restore dispatch depends on those names. Whether XmlBinder writes annotated fields in the same format SettingsXmlHelper did probably still needs a look. Other users of the old helper elsewhere in the project also have to move. A test should round-trip each content type, including custom text that contains ampersands, and load an older saved layout file.